The payment screen has a current balance field at the top, but it never gets filled in, so users choosing Paytm or Freecharge cannot see how much they can withdraw. The screen should load the user's balance from the server when it opens and show it there, as the wallet screen already does.

PaymentFragment already reads user_id from SecurePreferences, binds the current_balance TextView, and has a setResponce method that handles the balance API response. Nothing ever issues that request, though, so the field stays empty. WebApiHelper has no constructor that takes a PaymentFragment. Its case 3 in the post-response switch goes straight to walletFragment, so even a balance call made from here would reach a null field. I'll add a small getCurrentBalance that posts user_id to Constant.URL_Balence with Constant.ID_Balance, and call it right after user_id is read, because the request needs it. I pass false for the loading message so no modal dialog covers the tabs.

In WebApiHelper I'll add a PaymentFragment field and a constructor that mirrors the notification one. I'll also make case 3 go to paymentFragment when it is set and fall back to walletFragment otherwise, which keeps the wallet screen working. This reuses the existing request number instead of adding a new one. The test should open the Paytm tab and wait until the parent fragment's current_balance reads "5.0".